The book list screen does not build against the AndroidX libraries and resources it imports. Its fragment transaction and RecyclerView calls use single-letter method names such as `a()` and `b()` that these types do not offer. Its dialog style and layouts come from the `StyleRes` and `LayoutRes` holders rather than the app's generated `R` class under `com.robomateplus.arullearning`.

The fragment should compile and behave as intended:
- show the book detail pane in two-pane mode
- add the list divider
- show the subscription-expired popup with its dialog theme
- pick the portrait or normal layout

The neighbouring screens are being moved the same way.

Right now the fragment gets a transaction from `getChildFragmentManager().a()`, calls `b(ViewIds.item_detail_container, fragment)` on it, then `a()` again. It also adds the divider with `mBookShelfRecyclerView.a(...)`. None of these names exist on the AndroidX `FragmentManager`, `FragmentTransaction` or `RecyclerView` APIs, so the file cannot compile. The intent is clear from the surrounding code: open a transaction, put `BookDetailFragment` into the container, commit, and add an item decoration. The layout and style lookups likewise go through `LayoutRes` and `StyleRes`. The related activities are switching to `R.layout` and `R.style`, so those holders probably go away and these references would break too.

I map each call to its real counterpart: `beginTransaction()`, `replace()`, `commit()` and `addItemDecoration()`. The one real choice is whether the two-argument `b` means add or replace. `BookDetailActivity` uses `add()` for its first and only detail fragment. This fragment runs on every selection in two-pane mode, though, so `replace()` is the right reading: it swaps the previous detail out instead of stacking a new fragment over it each time. I keep plain `commit()` rather than `commitNow()` or a state-loss variant, so the timing stays asynchronous like the code already reads.

For resources I import `com.robomateplus.arullearning.R` and use `R.style.CustomDialogTheme`, `R.layout.popup_subscription_expired`, `R.layout.fragment_book_list_portrait` and `R.layout.fragment_book_list`. I drop the `LayoutRes` and `StyleRes` imports. `ViewIds`, `Dimens`, `StringResourceIds`, `BoolResourceIds` and `ColorResources` are still used elsewhere in the file, so I leave them alone for now. The layout choice itself does not change: the portrait layout only when portrait mode is enabled and the device is not mobile. The dialog still sets `setCanceledOnTouchOutside(false)`.

One edge case: `addItemDecoration` sits in the block that builds a new adapter for each book list. If that block runs more than once, dividers would stack up. That was already true before, and it is worth a look. A check should cover:
- the module compiling
- selecting different books in two-pane mode leaving exactly one detail fragment in the container
- the expired-subscription popup appearing themed and not closing on outside touch
- the portrait layout being inflated only on a non-mobile device with portrait mode enabled